The activity that hosts the fragment stack talks to the fragment, back-press and bundle libraries through short, unclear member names. It also sets a transaction's animation fields by writing them directly. Nobody can tell what these calls do without digging into library internals, and any library update can quietly break them. The screen should behave exactly as it does now: same back handling, subtitle stack, animations, saved-state restore and up button. It should do all of this through the documented public calls, so the code is readable and keeps working across library versions.

Right now the activity keeps a `titleStack` next to the fragment back stack. `backPressCallback` overrides `e()`. When it fires, it calls `onFragmentPopped()`, pops the top title, then calls `j1().a0()`. `onBackStackChanged` reads a count through `j1().L()`. If the count is below `titleStack.size()`, it uses the count as an index into the stack for the subtitle. Then it enables the callback through `h(count > 0)`. `onCreate` registers the listener with `b(this)` and the callback with `q0().a(backPressCallback, this)`. It also reads the titles back with `BundleCompat.d`. From the flow, I read each of these as the public equivalent: `getSupportFragmentManager`, `popBackStack`, `getBackStackEntryCount`, `setEnabled`, `addOnBackStackChangedListener`, `getOnBackPressedDispatcher().addCallback`, `BundleCompat.getSerializable`, and `handleOnBackPressed` for the override. I also read the home item's `q0().c()` as `onBackPressed()`, and the binding's `rootView` field as `getRoot()`.

The riskiest spot is `showFragment`. It writes `fragmentTransaction.b`, `.c`, `.d` and `.e` by hand. `b` and `d` get `slide_in_right` or 0 depending on `animated`. `c` and `e` always get `slide_out_right`. That is the enter, exit, pop-enter and pop-exit quartet. I'll compute the two conditional values into locals and make one `setCustomAnimations` call. Order matters here. Custom animations attach only to operations added after they are set. The old field writes came before `g(...)`, so the single `setCustomAnimations` call has to come before `add` as well.

`g(R.id.fragment_container, fragment, null, 1)` looks like the internal add op with its operation code. I'll use `add(container, fragment, null)` and not `replace`, even though `replace` is the obvious choice for one fragment per screen. `replace` would remove the fragment underneath. The current code stacks fragments, and popping relies on the lower one still being there. `c(null)` becomes `addToBackStack(null)`. I read `d()` as plain `commit()`, so I'll keep `commit`. `commitNow` and `commitAllowingStateLoss` would each change timing or state-loss behaviour.

Argument order needs care in one place. The old dispatcher call passed the callback first and the owner second. The public `addCallback(LifecycleOwner, OnBackPressedCallback)` takes the owner first. I'll write `addCallback(this, backPressCallback)`. Everything else keeps its current logic:
- The `isFinishing()` guard stays.
- The Stack/ArrayList type check on the restored titles stays.
- The first fragment is still committed without a back-stack entry while `titleStack` is empty.
- A null title is still stored as "".
- The callback is still enabled only when the count is positive.

The change is not confined to this class. `BaseActivity` uses the same opaque calls for the delegate and action bar. That means `l()`/`x(1)` for the no-title window feature, and `m1()` with `s`, `z` and `v` for home-as-up, subtitle and title display. It should move to the public names at the same time so the two classes stay consistent. I'd still look for any remaining callers of these short names elsewhere in the project.

A test should pin these down:
- The first `showFragment` adds no back-stack entry and leaves the callback disabled. A second call adds one entry and enables it.
- Pressing back, or the home item, pops both the fragment and the top title, and restores the previous subtitle. The callback goes disabled again once the count reaches zero.
- After recreating the activity with saved state, the titles come back and the callback's enabled state matches the restored back-stack count.
- With `animated` false, the enter and pop-enter animations are 0 and both exits stay `slide_out_right`.